On the upload-video page, the fields holding the uploader's nickname and avatar URL are named keyword and tip, and related handlers and commands have misleading names too. That makes the code hard to follow and easy to wire wrongly. The names should match what each field and handler does, and behaviour should stay the same.

In UploadVideoViewModel the uploader's nickname sits in an ObservableField called keyword and the avatar URL in one called tip. The binding sets tvName from keyword and loads ivHead from tip, so the names hide their purpose. I'm renaming them to nickname and headUrl. I'm not adding new fields beside the old ones, because two names for the same state would only spread the confusion. In addVideos I'm also folding the temporary imageItemViewModel into a direct videoList.add, since that variable name wrongly suggests images.

Because these fields are public, ActivityUploadVideoBinding and the code in UploadVideoActivity that sets them need the new names. In the same sweep the activity's videoId becomes uploadUserId. Its refresh handlers get names that match the layout call each one makes, and the event wiring is re-pointed so each event still reaches the same layout call. I'm also renaming the MyUpload page's headCommand, nicknameCommand and closeEvent to backCommand, menuCommand and showMenuEvent. A check should confirm that the name and avatar still appear, and that each refresh event still triggers the same layout behaviour as before.